In MultiReceiver's phone-state case, the local variable holding the cast CoreAndroid target is named `cm`, which is terse and unclear about what it refers to. Rename it so the code reads clearly, with no change to behavior.

In case 3, onReceive casts `target` to CoreAndroid and stores it in a local called `cm`. The branch only acts when the intent is non-null, has the action "android.intent.action.PHONE_STATE", and carries a "state" extra. It then compares the state against RINGING, OFFHOOK and IDLE, and posts "ringing", "offhook" or "idle" to the "telephone" channel through `cm.webView.getPluginManager()`. Any other state posts nothing. The name `cm` does not say what the object is, and readers have to look back at the cast to find out. Naming it `core` matches its type.

This is purely a rename inside this one case block. The conditions, the strings and the early return stay the same. The variable is local, so nothing outside this block refers to it and no other code needs changing. Existing tests that check which message each phone state posts should pass unchanged.